In TemplateShapes.shapeOf, the template placer is held as a plain Object, copied into a redundant local, and cast back to class_3470 at each of three call sites. That is noisy and hides the real type. I want it tidied to read plainly, with behaviour unchanged, in step with similar cleanups elsewhere.

Right now shapeOf switches on CrackKind to build a shipwreck, igloo or ocean-ruin piece. It stores the result in an Object named placer, then copies it into a var called loaded and checks that for null. It then casts loaded to class_3470 three times to read method_41624, method_41626 and method_41625. The copy adds nothing. The casts only exist because the declared type is too wide, and they keep the compiler from checking that each switch branch really produces a class_3470. Declaring placer as class_3470 fixes both problems. It drops the alias and the casts, and it makes an unsuitable branch a compile error rather than a ClassCastException at runtime. This assumes the three piece classes are class_3470 subtypes. The existing casts imply that, but I should confirm it when compiling.

The default branch still yields null, so the null check stays and is simply done on placer itself. It still returns an empty list. Nothing else has to change, because the companion edits in other files are independent import, cast and local-variable tidying. Since behaviour is identical, I don't need a new test. A quick check that shapes for each kind still come out the same is enough.